When a runtime permission request is made and some permissions are missing, the activity reports failure immediately, before the user answers the system dialog. A success can then follow for the same request code. Also, an interrupted request that returns no results is treated as granted. Callers should get one outcome, reflecting the user's actual answer.

Right now, when checkPermissions fails, the request method calls permissionFail(REQUEST_CODE_PERMISSION) before it calls ActivityCompat.requestPermissions. The existing comment admits this means a fail and then a success can both fire for the same code. Subclasses reacting to permissionFail, for example by showing an error, act on a guess and not on the user's choice. The outcome is probably delivered from onRequestPermissionsResult through verifyPermissions, so I'll drop the early call and let that path report it. I won't keep the early call and try to cancel it later, because that still sends two callbacks.

verifyPermissions loops over grantResults and returns false on any non-granted entry. An empty array skips the loop and counts as granted, yet Android sends an empty array when the request is interrupted. I'll return false for length zero. Tests should check that a single permissionFail comes for a denial, none before the dialog, and that empty results count as failure.